When MySQL DDL is converted to DWS, an integer column with a length such as smallint(5) comes out as INTEGER(5). In MySQL that number is only a display width, and DWS integer types take no length. Integer columns should convert without it.

The data-type conversion in MysqlConvertor sends every integer type through its default branch. That branch passes the parsed precision to SqlDataTypeSpec.oneDimensionDataType, so a MySQL display width is carried over as if it were a length. The fix is to give TINYINT, SMALLINT, MEDIUMINT, INT, INTEGER and BIGINT their own case. That case still calls oneDimensionDataType and passes unsigned and zerofill through, but with a null precision. Stripping the width later in the unparser is the other option, but it would hide a MySQL detail from the step that knows MySQL. BIT, SERIAL and the date/time types keep the default branch, because their length has real meaning (bit(0) becomes BIT(1), time(2) keeps its 2). I need to fix that branch's comment so it no longer mentions integers.

The existing table test needs updating: smallint(5) unsigned should now become INTEGER with no length. Other pieces have to line up with this. JSON already goes through simpleDataType, and the unparser is gaining a JSON case. So the failing-type test case needs a type DWS really lacks, and smallserial can take json's place there.